Choosing or removing a civ policy updates the civ's in-memory policy counters, but that change is not reliably written to the database by the periodic saver. After a save or restart, the stored counts can disagree with what players just did. Policy changes should persist like other civ state.

When a policy is selected, PolicyManager bumps either the war-policy or the regular chosen counter on the civ and then announces the change to the civ and to Discord. Removal likewise decrements the chosen count and increments the removed count. Neither path marks the civ dirty, so the saver probably skips it and the counters never reach the civs table. The same gap exists elsewhere: clearing the research queue, adding or deleting civ groups, and setting a player's staff role. Those each need the same fix.

I call civ.setNeedsSaveFlag(true) once, after the if/else branches, so every branch is covered and I don't repeat the call in each one. Putting the dirty flag at the mutation site matches how saving already works, and it is cheaper than saving immediately. Tests should run /admin saver before and after each action and then check the stored rows: the research queue, the groups string, staffRole, and the policy counts after a removal.